The settings module, along with the config, navigation and attendees modules next to it, calls its libraries through short, unclear names: one-letter methods on observables, letter-coded annotation and interface types, and an opaque logging call. Nobody can tell what an epic does without tracing each name back to its library, and the code is hard to review or change safely. The goal is for these modules to use the libraries' real public API names for actions, reducers, epics, RxJava operators and logging, with exactly the same behaviour as today.

Today the settings interface wires everything through names I can't read at a glance. The actions proxy comes from com.f.a.b_2.a, the action-creator annotations are com.f.a.a.a_2 and its nested a_3, the methods return com.f.a.a_2, and the reducer implements com.f.a.l<State>. The reload epic chains .f, .o, .k and .l. The cache epic chains .f, .b(5L, MILLISECONDS, rx.g.a_2.c()), .c and .o, and ends with Observable.d(). Log calls go through f.a.a_2.a. It works, but every reader has to guess what each letter means, and the sibling modules have the same problem.

What I want is for the code to name the real API. For this file, that means Actions.from for the proxy, ActionCreator and ActionCreator.Action for the annotations, Action as the return type, Reducer<State> for the reducer base, and Epics.ofType for the filter predicate, all from reductor. The operators become filter, switchMap, map, onErrorResumeNext, debounce and doOnNext, with Observable.just and Observable.empty. The scheduler becomes Schedulers.io(), and logging becomes Timber.d. I'm fully qualifying these names inline rather than adding imports. That keeps each substitution local and easy to check against the old name, and leaves the import block alone. Tidying that up can come later.

The main risk is a wrong mapping that quietly changes behaviour, so I have to read each call for what it does. In reload, .o must be switchMap, so a new RELOAD cancels the in-flight hubSettings request. If I wrote flatMap there, requests would pile up. The .l must be onErrorResumeNext returning just(reloadError(e)), so a failure turns into an action and doesn't kill the epic stream. In cache, the debounce window stays 5 milliseconds on the io scheduler. The side effect saves the settings and logs them, and the trailing switchMap to empty keeps the epic from emitting any actions. I'm keeping action.a(0) and the annotation attribute a = ... as they are, because I'm not renaming those members here. Whether they line up with the library's own member names still needs a look.

The format strings stay identical: "App settings cache restored", "App settings cache empty" and "App settings cached: %s". So only the logging call changes, not what gets logged. restoreFromCache keeps its logic. When there is a cached value it sets settings and marks the view state as hasData(true) and loading(false). Otherwise it returns the state unchanged.

Other places need the same treatment. The config, navigation and attendees modules use the same annotations, proxies, reducer base and operator letters. The attendees epics also call store.a(), which becomes getState(), and use a letter-named persistent list helper that should become its real collection type. Other modules probably follow the same pattern too, and the generated reducer implementations, such as AppSettingsReducerImpl, need to keep compiling against the renamed interfaces.

Tests should pin behaviour, not names. For reload: a RELOAD action with a successful api.hubSettings() yields exactly one UPDATED action carrying the settings, and a failing call yields one RELOAD_ERROR carrying the throwable. A second RELOAD should drop the first request's result. For cache: under a test scheduler, rapid UPDATED actions within 5 ms lead to a single persister.save with the latest settings, and the epic emits nothing. restoreFromCache should be checked both with and without a cached value.